A Type 3 inventory misbehaves when the polling (presence check) itself fails with an error other than "no response". Instead of reporting no tag, it still tries to record a tag with no UID. A failed polling should simply find no tag, so the inventory comes back empty.

In the Type 3 branch of the inventory, `checkType3TagPresence` is followed by `readBlock(uidTag, 0)`, all in one try block. The catch treats any error except `RFREADER_NO_RESPONSE` as a tag that answered the polling but not the read. It adds `uidTag` to `detectedUidTagList` and to `uidHashSet` as `NFC_TAG_ISO18092`. That rule was meant for read failures only. When the presence check itself throws, `uidTag` was never assigned, probably still null, yet the same path records it. So a null entry goes into the list, and `Helper.convertByteArrayToHexString(null)` may well throw.

The smallest correct fix is to also require `uidTag != null` in that condition. That keeps the ISO18092 fallback for tags that answered the polling and drops only the case where polling failed. I prefer this to splitting the try block, which would rework the flow for one case. I'll also add a comment saying a failed presence check finds no tag. For the test, I'll reuse the Type 3 scenario. Switching the transceiver to `TransceiveMode.EVAL` makes the polling fail with something other than no answer. Then I'll assert that `inventory(InventoryMode.NFC_TYPE3)` returns an empty list.